Several screens, including the circle members list, call EventBus and RecyclerView through unclear single-letter methods like `a()` and `d()`. That makes it hard to tell what registration, unregistration and scroll hookup each line does. These calls should read as the libraries' documented API.

In this activity, onCreate calls `EventBus.a().a(this)`, which probably registers the activity for events. onDestroy calls `EventBus.a().d(this)`, which probably unregisters it. The load-more listener is attached with `recyclerView.a(refreshListener)`. Nothing in these names says what they do, and they likely don't match the public methods of the EventBus and RecyclerView libraries. I'll switch to `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `recyclerView.addOnScrollListener(refreshListener)`. Each call stays exactly where it is, so behaviour shouldn't change. I'm not adding wrappers or helpers. The aim is plain library calls, not new structure.

The register and unregister calls have to stay paired between onCreate and onDestroy. The existing ordering comment about initListeners and initViews must not move. The same renaming is needed in the other activities, such as ReplyDetailActivity, CircleBriefActivity and CircleDynamicsActivity. A test should check three things: the activity receives events after creation, it stops receiving them after destruction, and scrolling to the bottom still triggers loading more members.